The JDBC DAO implementations still depend on statement helpers from outside packages (`com.door.jdbc.ext`, `com.jdbc.statement.ext`) that take plain SQL strings. They should use the project's own door helpers with the same query type used elsewhere, so every DAO follows one consistent statement API.

Right now `SiteDao_JdbcImpl.updateSite` imports `useStatementAsync` from `com.door.jdbc.ext` and hands it a plain SQL string. It then binds the parameters in order, with `siteUid` last because it feeds the WHERE clause. `PersonDao_JdbcImpl` does the same with `prepareAndUseStatementAsync` from `com.jdbc.statement.ext`. The file already imports `RawQuery` from `com.mineza.door`, so the query wrapper exists. The helpers under `com.mineza.door.ext` probably expect a `RawQuery` and not a raw string. The fix is to switch the import and wrap the SQL in `RawQuery(...)`. I'd rather do that than add string overloads to the door helpers, which would keep two ways to issue a statement.

The SQL text and the binding order stay exactly the same, so an update that matches no row should still change nothing and raise no error. Other DAO implementations that use the old imports probably need the same change, and I still need to search for them. A test should update an existing Site and check that every column persists. It should also check that updating with an unknown `siteUid` leaves the table unchanged and does not throw.